In the frame video editor, adding photos only works when at least two slots are free. If exactly one slot is empty, tapping add or switching to the add tab shows the "all photos added" toast, even though a slot is still open. The user can't fill the last slot that way. The picker should open whenever any slot is free.

Two places decide whether to open the picker. `addMoreImages()` computes `emptySlots` as `imageSlotCount` minus the size of `recordLayout.getImageList()`. The tab-switch handler for the second edit tab computes `sc` the same way. Both open `pickImages(..., PICK_FOR_ADD)` only when the count is greater than one, and otherwise fall to the toast. With one free slot the count is 1, so the user gets the wrong "all added" message. The comments describe this two-slot rule as intended, but that doesn't fit a frame like "Love" frame 1, which has just two slots. Once one photo is in, it can never add the second.

I'll change both guards to greater than zero and keep passing the free count as the pick limit, so one free slot asks for one photo. Both comments get updated to match. When the count is zero the toast still applies. A test should open a two-slot frame with one photo, trigger add, and assert that a picker intent starts. It should also check that a full frame still produces no picker.